When a city is already saved in the filter, tapping the marker icon to open the place dialog blocks the main thread. The dialog waits for the geocoder to resolve the city before it appears, so the UI freezes. The dialog should open at once and show the saved city. The map should update when the geocoder's lookup finishes.

In LocationDialog, reverseGeoCoding(String) builds a Geocoder and does the address lookup on whatever thread calls it. With a saved city, that call probably happens while the dialog is being set up on the main thread, and the Geocoder call blocks. The result goes to updateAndMoveMarker, which clears googleMap and places the marker. That part has to stay on the UI thread.

The project already uses AndroidAnnotations with @EFragment. Rather than writing a manual executor or AsyncTask, I'll mark reverseGeoCoding with @Background and updateAndMoveMarker with @UiThread. The generated LocationDialog_ subclass then overrides both, sending the lookup through BackgroundExecutor and the marker update through UiThreadExecutor. Because the generated class wraps the background task in a try/catch that forwards to the default uncaught exception handler, an exception from the lookup no longer reaches the caller. updateAndMoveMarker already checks that googleMap is not null, so a late result is covered if the map isn't ready. I still need to check whether it also needs a guard for a dialog that has been detached.

The test in FilterTest saves a City "New York" through AppFilterHelper and clicks iv_maker. It idles the main looper and asserts that tv_city reads "New York". It also puts a loose upper bound on the elapsed time, so a stalled main thread makes it fail.